Fetching one page of errors for a query from the MySQL query monitor gives back every error row for that query. The start and length the caller passes are ignored. The same happens for construct query errors. Callers that page through errors get the whole list every time, so they show wrong pages and do needless work. Each call should return only the rows of the requested page.

In MySqlOBDAQueryMonitor, getQueryErrors builds a select on OBDA_QUERY_ERROR_ELEMENT filtered by qid and ordered by qeeid descending. Its comment says plainly that all rows are returned. getConstructQueryErrors selects from OBDA_CONSTRUCT_QUERY_ERROR_ELEMENT by cqid with no ordering and no bound. Both methods take start and length but never use them. The fix that fits the existing style is to put START and LENGTH placeholders into the SQL template, fill them with the same string replace as qid, and use MySQL's "limit offset,count" form. Slicing the result list in Java would still pull every row from the database, so I'm not doing that. The comment on the query-error method also needs to say it now returns a page.

The construct query has no order by, so which rows land on a page is not fixed. A test should only check its size. The plain-error test creates three errors with distinct messages and asks for start 1, length 1. Because the order is qeeid descending, the middle row, "failed 1", is the only one that can come back. For construct errors, two rows with start 0 and length 1 should give exactly one.